FocusPose still casts to float, for example `(float) ...getX()`, on values that are probably already floats: the skill channel reads, the root yaw read from the body bone, and the held-item position offsets. The casts add noise and suggest precision is lost where it is not. The wanted result is the same numbers with the redundant casts gone, as part of a wider tidy-up of the skill code.

Right now `channel`, the `rootYaw` assignment and the held-item `Attachment` construction each cast a component of a `Vec3f` returned by `get3DTransform`, or of `position`, to float. The accessors probably already return float, and `Vec3f.ZERO` as the default suggests a float vector. If so, the casts do nothing. The offsets 1f, 2f and -10f added to position are floats, so without the cast the sums stay float and feed `Vector3f` unchanged. I drop the casts and leave everything else alone: the ease/gait logic, the base quaternion and the `rotation` call. Retyping the fields or adding a helper to unwrap vectors would be more change than this needs.

The one thing to confirm is that `Vec3f.getX/getY/getZ` really return float. If they return double or Double, removing the cast will not compile, because `channel` is declared to return float, so I need to check that class before relying on it. The same tidy-up elsewhere is of the same kind: an unused `world` field in SkillClient goes, and the disconnect lambdas in other classes become one-line calls. A test should pin down that `channel`, `rootYaw` and the attachment translation give the same values as before for a few known bone transforms.